The remote data sources unwrap API responses with verbose anonymous Function classes. In the user data source this happens for the profile, sign-in and version calls, and the notification data source keeps a shared static constant for its calls. Each one just returns the response's data, yet takes several lines of boilerplate. This noise makes the files harder to read. The goal is a short, uniform way of unwrapping that behaves exactly the same, so the code is easier to maintain.

Right now getUserProfile, signIn and getVersion each pass map an anonymous io.reactivex.functions.Function. Its apply takes a BaseResponse of the right type and returns response.getData(). NotificationRemoteDataSource does the same job through a private static DATA constant. Nothing in these bodies does real work. Each is an identity unwrap written out in full because of the old Java style. I'll replace every one with the method reference BaseResponse::getData. It is shorter than a lambda, and it beats keeping a shared constant because the generic type is inferred at each call site. One typed constant can't serve BaseResponse<User>, BaseResponse<Version> and BaseResponse<SignInDataResponse> at once. This relies on the build accepting Java 8 method references, which I still need to confirm in the module's compile options.

After the change no Function import is used in either file, so those imports go, along with the DATA constant in the notification source. Behaviour should not change. RxJava 2 will not let map return null, so a response with null data fails the stream the same way under either form. The other methods, which return BaseResponse unchanged, are left alone. The existing tests, or a simple test that each method emits getData() of a stubbed response, should pass without any edits.